When the community server answers with an error status, such as a 503 with an HTML page, the request correctly gives no result. But the HTTP connection behind it is apparently never handed back to the pool. After a few such failures, later community requests can stall or fail. Error responses should still yield no result, and they should also release their connections so the client keeps working.

In the Apache-based sender, a non-success response falls through and returns a null JSON object. The response entity is never read, so the pooled connection probably stays leased. With a small pool, a handful of error pages would be enough to starve every request that follows. The smallest fix is an else branch that consumes the entity with EntityUtils.consume. That keeps the null result and frees the connection. I prefer this to closing or shutting down the whole client, which would throw away keep-alive for the healthy paths. I also prefer it to aborting the request, since draining a short error body is cheap. An error response may have no entity at all; I believe consume tolerates a null entity, but that still needs a look.

For the test, I stand up a JDK HttpServer on the port taken from umeng_comm_server_url. It answers every path with a 503 and a small HTML body. The test sends several GETs in a row through the existing send helper and asserts that each result is null. If a connection leaked, the later calls would probably hang or fail, so repeating the request pins down the release behaviour and not just the null result. I stop the server in a finally block.